Merging ranges goes wrong when a range ends at Long.MAX_VALUE: later ranges are emitted as separate, out-of-order entries instead of being absorbed. Also, Range objects override equals but not hashCode, so they misbehave as keys in hash-based collections.

The merge loop in RangeMaskingHelper keeps a running currEnd and folds the next range in when currRange.start <= currEnd + 1, so touching ranges like [1,3] and [4,6] combine. When currEnd is Long.MAX_VALUE, currEnd + 1 overflows to Long.MIN_VALUE. The test then fails for the next range, even though that range lies inside the open-ended one. The output gets a spurious split. I could rewrite the comparison as currRange.start - 1 <= currEnd, but that just moves the overflow to a start of Long.MIN_VALUE. Checking currEnd == Long.MAX_VALUE first is clearer: nothing can lie beyond it, so merging is always right. Math.max then leaves currEnd at the maximum.

Separately, Range overrides equals and toString but has no hashCode, which breaks the equals/hashCode contract. I'll combine start and end with 31 * Long.hashCode(start) + Long.hashCode(end). I assume equals compares start and end; I still need to confirm that. Tests should cover a range ending at Long.MAX_VALUE followed by later ranges, touching and overlapping merges, and equal ranges having equal hash codes.